Work started through StartWorkRunnable still goes through the old workimpl.WorkManagerImpl and the processor's startWork(String id, extras). The runnable should run against the androidx.work WorkManager and Processor API. That keeps it in step with the stop path and the enqueue code, which are moving to that API.

Right now run() reaches straight into the field processor.processor and calls startWork with the raw workSpecId and the runtime extras. The processor is typed as the old workimpl.WorkManagerImpl. The neighbouring code is moving to androidx.work.impl: StopWorkRunnable, and WorkEnqueuer, which now gets WorkManagerImpl.getInstance(). So this runnable has to move too. In the androidx API the Processor is reached through getProcessor(), and startWork takes a StartStopToken, not a string id.

I build the token from a WorkGenerationalId with workSpecId and generation 0. That matches what StopWorkRunnable uses, so a start and a later stop probably refer to the same generation. The hard-coded 0 is an assumption: if work specs are ever updated and their generation goes up, this would target the wrong generation, and that still needs a look. The extras pass through unchanged. The constructor and fields still need to use the androidx WorkManagerImpl type. A test should check that run() calls startWork with a token whose id equals workSpecId, whose generation is 0, and with the same extras object.